HotelBookmark's string output begins with the label "CyreRioModelView" rather than its own class name. This misleads anyone who reads logs or debug output. The string should name HotelBookmark and keep the same fields in the same order.

The toString override in HotelBookmark builds a string that opens with "CyreRioModelView(" and then lists hotelId, hotelName, hotelImage, hotelStar, cityName, areaName, the review fields, the price fields, discount, discountAdditionalWording, isShowDiscountedPrice and specialPromoInfo. The field list looks right. Only the leading label is wrong. It was probably copied from another model, and the name is unclear. When someone logs a bookmark, they would go looking for a type that isn't this one.

The smallest fix is to replace the label with "HotelBookmark" and leave the template exactly as it is. I could derive the name from javaClass.simpleName, but a literal matches how the rest of the string is written and gives predictable output. Changing the field list, or turning the class into a data class, is outside this task. A test should check that toString starts with "HotelBookmark(" and still includes a known field such as hotelId=. Any code or test that matches on the old prefix probably needs checking as well.